The NumberPicker wrapper breaks on Android API levels 8, 9 and 10. On those versions it looks the picker up under the public android.widget name, but there the picker is still internal. Those devices need to find the internal picker, while API 11 and later keep using the public one.

The static initializer sets NUMBER_PICKER_CLASS_NAME by SDK_VERSION. Right now only versions below 8 get "com.android.internal.widget.NumberPicker", and 8 and up get "android.widget.NumberPicker". The public widget appears at API 11, so the cutoff is wrong. On 8, 9 and 10 the name lookup probably fails, because no class exists under the public name there. The fix is to move the threshold from 8 to 11. I also need to update the explanatory comment, the version list (v3 through v10), and the "以降" comment on the else branch so the notes match the code.

I'm keeping the string-based lookup and only correcting the boundary, because the rest of the class is probably built around loading by that name. I still need to check whether anything else in the file assumes the old boundary of 8. A test should confirm that SDK 10 resolves to the internal name and SDK 11 resolves to the public one.